Tapping an image in a folder's media list should open the image preview on that image, with the folder's other images as pages. Today the loader works with the old MediaItem type and calls ImagePreviewActivity.stateHelper directly. This does not fit the FileItem-based view model, so previews in this screen break. The loader should use FileItem and go through the same preview entry point that the single-type file list uses.

FileThumbnailLoader takes the MediaFileActivity and the tapped item, loads the directory's files through activity.viewModel.value.loadFiles(), and hands both to ImagePreviewActivity.stateHelper.openImagePreview. Its item is typed as file.MediaItem. MediaFileViewModel now builds a List<FileItem> from FileRepository.query, and MediaFileActivity's click handler passes a FileItem. So the old MediaItem signature no longer lines up with either side. ImageListLauncher is also moving to AdSdkHelper.openImagePreview instead of starting ImagePreviewActivity itself, and I want both entry points to share that path. That way whatever AdSdkHelper does before showing the preview applies the same way to both.

The plan is to swap the import to app.file.FileItem, change the callback's type, and call AdSdkHelper.openImagePreview with the same three arguments. The odd "callback" name stays, with the doc comment updated. I still need to check that AdSdkHelper.openImagePreview accepts a List<FileItem> plus a FileItem. I also need to check what happens when the tapped item isn't in the loaded list, for example because RELATIVE_PATH doesn't match. A test should confirm that the preview opens at the tapped image among the folder's files.